The config packet decoding reads the server config through a needless ObjectInput alias of the ObjectInputStream. This adds an extra import and makes it less obvious that the filtered stream is the one being read. The cleanup must not change behaviour.

In ConfigPacket, decoding wraps the incoming bytes in a ByteArrayInputStream, then an ObjectInputStream `ois`. It calls setObjectInputFilter with CONFIG_FILTER, assigns `ois` to an ObjectInput variable `in`, and casts `in.readObject()` to ServerConfig. Any exception is swallowed. The alias adds nothing, since `in` is the same object and readObject dispatches to the same method. But a reader has to trace that `in` is the filtered stream, and the comment about setting the filter before readObject reads more clearly when the call is made on `ois` directly. So I call `ois.readObject()` and drop the java.io.ObjectInput import, which then has no other use. I am keeping ObjectInputFilter.

Behaviour stays identical: same filter, same ordering, same cast, same silent catch. A test should pin down that a serialized ServerConfig still round-trips into serverConfig. It should also check that a payload holding a class CONFIG_FILTER rejects still leaves serverConfig unset, so the filter clearly still applies before the read.